Every screen and sub-screen sets up its camera and scrollers with the virtual world size 80 by 48 typed in by hand. This size should be defined in one place and shared by all screens, so that changing it cannot leave some screens out of step with the others.

Right now OnlineGameOverScreen builds its Camera2D with a hand-typed 80 by 48. So do the other online screens, the sub-screens (AdScreen, InviteSubScreen, MessageSubScreen, CustomLoadSubScreen) and the JoinScroller and FriendScroller setups. Touch conversion only matches the drawing if every one of these agrees. I'll expose the size as SCREEN_WIDTH and SCREEN_HEIGHT on PhaseOutGame, since that class is the shared game object many screens already cast to. Each constructor then reads those values, and I'll add the PhaseOutGame import where a file lacks it. A separate config class would also work, but it would add a new dependency for no gain.

This first pass only swaps the camera and scroller dimensions. The hard-coded layout numbers stay as they are: the x 40 slide target, the 0..80 range named in the comment, and the button positions. So the constants must still equal 80 and 48. The thing to check is that touch-to-world conversion and hit tests give the same results as before on every converted screen.